On the study course tab and the other paged lists, loading another page makes the list jump to the very end, so the user loses their place. Pulling to refresh does not bring the list back to the top. If loading a later page fails, scrolling further never asks for that page again. Appending should keep the user's position, refresh should show the top, and a failed page should be retried on the next scroll.

Today, after every successful non-empty page, `onSuccess` reads `mAdapter.getItemCount()`, calls `notifyDataSetChanged()`, and then calls `mRecyclerView.scrollToPosition` with that count. That sends the user to the end of everything just appended. I drop that jump entirely, because the RecyclerView already keeps its offset when rows are appended. On the refresh branch, where `mDataList` is cleared and refilled, I scroll to position 0 instead. I am not just changing the target index, because the jump is wrong for both branches.

In `onError` for a later page, `page` has probably already been advanced. The loading flag in `mEndlessRecyclerOnScrollListener` is probably left set, so nothing loads again, or a retry would skip a page. When `page > 1`, I decrement `page` and restore the footer and loading state that a successful page leaves. I gate this on the `findCourse` method, because this fragment probably receives other requests through the same callback, and those must not roll back paging. A failure on page 1 stays as it is. The sibling lists need the same fix. Tests should pin three things: after a failed page 2, the next scroll requests page 2 again; appending does not move the position; and refresh lands on the top.